Sorting the detail report by sales, appointment or recruitment percentage currently treats values less than half a point apart as equal, so rows like 70.1 and 70.4 can appear in any order. Sorting by these columns should follow the exact numeric value and treat only truly equal percentages as ties, so the report order is reliable.

Right now ComparatorDetalleDrDD handles the Venta, Nombramiento and Reclutamiento cases by subtracting the two percentages and passing the difference through Math.round before casting to int. Any gap under half a point rounds to 0, so those rows count as equal and their order depends on whatever the sort leaves them in. This is also not a consistent ordering. 70.0 equals 70.4, and 70.4 equals 70.8, yet 70.0 comes before 70.8. That can produce odd orderings, and Java's sort may even reject it.

I'll use Double.compare on the doubleValue of each percentage. It returns a clean sign, follows the numeric order, and also gives NaN and signed zero a fixed place. The Nombre case stays as it is, and I'll rewrite the comment above these cases to describe numeric ordering. A test should sort rows with close values such as 70.1, 70.4 and 72.6 and check they come out in strict order, and that exactly equal values compare as 0.